The user store doesn't build. UserInfoManager's type-token classes extend a generic holder that Gson can't use, and callers refer to the store as UserManager, UserCache, UserInfoStore, UserStore or UserBeanStore, which don't resolve. Every one of these names should reach the single UserInfoManager and its saved user data.

UserInfoManager saves the user as JSON under USER_INFO_KEY with Gson, and the token under TOKEN_KEY. The nested UserBeanTypeToken and UserBeanCacheTypeToken extend GenericTypeHolder<UserBean>, which is probably there to give Gson the UserBean type. Whether that holder is defined anywhere still needs a look. Either way, Gson reads generic types from its own TypeToken. Subclassing TypeToken<UserBean> captures the type argument the same way, so I import com.google.gson.reflect.TypeToken and change only the superclass. The class names stay as they are, so anything that builds them keeps working.

Callers across the project use five other names for this store. Renaming each call site would touch many files. Plain typealiases to UserInfoManager keep one object, one set of keys and one saved state under every name. A second store would be worse, because it could drift out of sync.

Other code changes alongside this. AdStarter now reads the token through UserInfoManager.getToken, and a small helper reads the user id through UserInfoManager.getUserId. Tests should check that a saved UserBean comes back equal through both token classes. They should also check that a token saved through one alias is read back through another.